The feed tests reach screens in ways a person never could. They jump to a post with the nav controller and a raw post id, press the write tab with performClick, and tap or type into Compose elements that may be disabled or have no size on screen. So they can pass even when the real route through the app is broken. I want these tests to go only where a user can: from home to the feed to a post, and pressing only things that are drawn and enabled. The photo upload test should pick two photos from the gallery, not one. Search should be covered end to end.

Today the feed tests open a post by calling Navigation.findNavController on nav_host_fragment and navigating to action_global_feedDetailFragment with a bundle that holds a communityId such as 200, 201 or 5000. The feed filter and read tests likewise navigate straight to action_global_feedFragment on navi_host. The write tab is pressed with View.performClick. None of this checks that a user could get there. The Compose helpers have the same gap. tap finds the first clickable node whose merged texts hold the label and fires its OnClick. type picks any node with SetText. clickBefore fires the click of the sibling before a text. Each of them acts even when the node is disabled or has a zero size, so a hidden or greyed-out control could still make a test pass.

My plan is to add one small predicate, usable. It accepts a node only when it lacks SemanticsProperties.Disabled and its width and height are both above zero. I use it in tap, type and clickBefore. For tap, that means it returns false when the top match cannot be used; it does not go looking for another match. That is the right choice, because a person taps what is on top. On the view side I use AppHost.tap instead of performClick for the write tab, since it presumably checks that the view is shown. The other job test files are moving to the same helper.

For navigation I replace openPost(main, id) with a path through the app. openFeed asserts that home shows "More reviews", clicks it, and waits for both seeded posts. openPost(main, text) then clicks the post by its text. The vote post in readPostLikeFollowAndVote no longer opens by id 5000. After the back press, the test waits for "VS" on the feed and clicks it. I think "VS" is unique on the feed, but that needs a look. In seeTaggedGoods, the "Goods" entry of the attach menu is a Compose element, so I use tap with the texts in the message rather than AppHost.click. Once I drop openPost's old navigation call and the direct feed navigation, the bundleOf and Navigation imports are no longer used.

The upload test becomes uploadPostWithTwoPhotos. It writes two JPEGs and returns them as ClipData from the picker, the way a multi-select gallery does. It waits for the "2/" counter and asserts that the stored post carries two distinct URLs, each present in the files table. That pins down one upload per photo and no reuse of a single URL.

Search moves here from the store tests. There it navigated to searchFragment, clicked the "toner" suggestion and checked for the tab labels. The new test reaches it by a post's "#serum" hashtag and clears et_search to see "Suggested" and "Recent". It then types "mist" and taps iv_search. It checks that the four tabs show and that results are really drawn, meaning the text node has a height, which I check with a small drawn helper. It also checks that cv_search_content sits below the field and that vp_search_keyword is no longer shown. Then it walks Feed, Content and User for the seeded "mist" items.

The edge cases are timing and layout. drawn re-lays out the windows inside runUntil, because composed but unmeasured nodes would report a size of zero. The field lookup is a lambda because the view may not exist until the search screen opens. So the test waits until AppHost.seen reports the field before it uses it.